The news-service token test doesn't read the current test's application. It has to reach into whichever context Firebase first captured, because Firebase state lingers across tests. Each test should start with a fresh Firebase bound to its own application, so the test can check that test's own preferences.

Today aNewTokenSubscribesToTheTopic builds a NewsService, calls onNewToken("token"), then polls the "com.google.android.gms.appid" shared preferences for a "topic_operation_queue" containing "bribetix-avisos". It can't use the test's context for this. Firebase keeps its FirebaseApp, and its topic store, in statics from the first test that ran. So the queued topic operation lands in that old application's preferences, and the test has to fetch FirebaseApp.getInstance().getApplicationContext() to find it. That ties the test to run order and leaves stale state from earlier tests in place.

Rather than keep working around that in each test, I'll reset the statics in AppHost.startFirebase before the init provider runs. FirebaseApp.clearInstancesForTest handles the app. TopicsStore has no public reset, so I call its private clearCaches by reflection and turn any reflective failure into an AssertionError, so a library upgrade fails loudly. Then the test can read the preferences straight from its own context and drop the FirebaseApp import. The test should still show that the subscription shows up in the current application's preferences.